The bound-phone check screen calls PassportApi methods whose names describe something else: one that sounds like email verification and one that sounds like fetching security info. Anyone reading the flow is misled. These should carry names that say they send and check the bound phone's verification code.

On this screen, requestVerifyCode calls PassportApi.getSafeInfo with a ResultCallback<SecurityInfo> and sends the code to the already-bound phone. The submit path calls PassportApi.verifyEmail with the entered verifyCode and a ResultCallback<Void> to check that code. Neither name fits. The same mismatch runs through PassportApi: loginWithPassword, bindEmail, modifyPassword and others are being renamed to match what they actually send. That makes this controller one more call site to update.

I'm renaming rather than adding well-named wrappers beside the old methods, because leaving the misleading names callable would keep the confusion alive. Parameters, return types and callback types stay as they are, including SecurityInfo on the send call. The boolean "accepted" handling for a missing access token also carries over unchanged. Every other caller of these two methods has to move to the new names, and the build will flag any I miss. A test should confirm that the check screen still requests a code, re-enables the button on failure, and submits the entered code exactly as before.